For a super lotto dan-tuo bet, the bet count and money ignore how many back-zone dan numbers the player picks. The count is always worked out as if exactly one back dan were chosen. That is wrong when the player picks zero or two back dan. The count and price should follow the actual back dan selection, so players are charged correctly.

The present code splits the back zone on "#" into houqu. The front term is already right: it picks frontCount minus the front dan count from the front tuo. The back term, though, always calls Combinatorics.combination on the back tuo count with backCount - 1, and houqu[0] is never read. A back dan count of one gives the right bTimes, but zero or two give the wrong bTimes, and bmoney is then wrong too, since it is bTimes times UNIT_PRICE. The fix is to treat the back term the same way as the front one: use backCount minus getSelNum(houqu[0]).

One edge case is that the back dan part can be an empty string when the player picks only tuo, as in "#01 02 03". I am not sure getSelNum handles an empty string as zero, so I guard it with AppUtils2.isNotEmpty and use 0 when it is empty. Missing "#" still throws, as the existing comment says. Tests should cover back dan counts of zero, one and two, with known expected counts and money.